The resource-id holder classes used by the balance picker have meaningless names. ResourceIdsA, ResourceIdsB and ResourceIdsC, with fields like idFirst and idSecond, give no hint of which view, layout or string they point to. Related constants are also misnamed: a spin duration is read through an id called accentColorId, and the fallback label uses screenLayoutId. Code and tests that look up balance views are hard to read and easy to get wrong. Each holder and constant should be named for what it actually refers to, with no change in behaviour.

Today the balance panel code reaches its resources through three opaquely named holders. ResourceIdsA carries the view ids of the balances panel and its rows (typeTextId, nameTextId, topUpId, refreshIconId, plus the list and empty ids that PanelHolder reads). ResourceIdsB's idFirst and idSecond are the panel layout and the row layout inflated by PanelHolder.create and BalanceAdapter.createHolder. ResourceIdsC's idFirst and idSecond are the practice and real account labels returned by labelFor. On top of that, the refresh icon's rotation duration goes through ColorResIds.accentColorId, and the fallback label is LayoutResIds.screenLayoutId. Neither name matches what the value is used for.

I'll rename by meaning: the view-id holder becomes BalanceViewIds, the layout holder BalanceLayoutIds with balancesPanelId and balanceItemId, and the label holder BalanceTypeTexts with realAccountId and practiceAccountId. The misleading constants become refreshSpinDurationId and noValueTextId. I'm keeping the existing holder-class pattern and only renaming it. Inlining raw R.id references everywhere would also work, but it would scatter the lookups, whereas the holders keep one place per resource group. This is a pure rename, so every reference has to move in step. That covers PanelHolder, BalanceAdapter and its holder, the definitions in ColorResIds and LayoutResIds, and this test. A project-wide search for the old names is still needed, since any leftover reference breaks compilation.

In BalancePickerTest only the imports and the findViewById arguments change, to BalanceViewIds.listId and BalanceViewIds.topUpId. The assertions stay as they are. Those existing assertions already pin the behaviour that must survive: the list is found after opening the picker, clicking a row closes it, top-up credits the practice balance, and the top-up button is visible only for the first of the three sample rows. If they still pass, the rename kept every id pointing at the same resource.